When the third attack in the speedster enemy combat sequence lands, the knockback is wrong. It does not follow the direction the attacker is facing. The victim is pushed diagonally toward one fixed side, whichever way the attacker looks. The knockback should send the victim along the attacker's facing direction, scaled up so it is stronger.

For attack == 3 in SpeedsterEnemyCombatProcedure, the code sets the hit entity's motion with a new Vec3. Its horizontal parts are the attacker's look-vector x and z (f_82479_ and f_82481_ from m_20154_()) each plus 1.5, and its vertical part is 0.7. The look vector's horizontal parts probably stay within roughly ±1, so adding 1.5 makes both parts positive almost every time. The shove then goes toward one fixed diagonal, and the facing only nudges it a little. The surrounding setAnimation("fight3") call for ReverseFlashEntity suggests this is meant to be a directional hit.

The fix is to multiply by 1.5 instead of adding. That keeps the direction and sign of the facing and makes the push stronger along it. The vertical 0.7 stays the same. One edge case: if the attacker looks straight up or down, the horizontal parts shrink toward zero, so the push becomes mostly vertical. That seems acceptable. A test should place an attacker facing negative x and confirm the victim's x velocity is negative, at 1.5 times the look component.